Several tooltip call sites pass a bare `2` to `setBubbleArrowPositionMode`. These include the discount-code and affiliate-code tooltips in the purchase fragment, plus similar tooltips elsewhere. Nobody reading the code can tell that `2` means the arrow position is a fraction along the bubble. The mode should be spelled out by name at every call site so the intent is clear and the value can't drift.

In CBPurchaseFragment, both tooltip methods build a CBTooltipPopupWindow and set the arrow gravity to TOP. They then call setBubbleArrowPositionMode(2) and follow it with a fractional position: 0.15f for the discount-code tooltip and 0.1f for the affiliate-code one. The pairing suggests that mode 2 tells the bubble to read the position as a fraction of its length, but the literal says none of this. The same magic number shows up in CBContextHelpFragment, CBUpdateSavingFragment and CBManagePaymentActivity. I want to replace each literal with a named constant on CBBubbleLayout, ARROW_POSITION_MODE_FRACTION, so every caller refers to one definition. That means adding the CBBubbleLayout import here and in the other files that lack it. I could put a local constant in each fragment, or a comment next to the `2`. Both would duplicate knowledge that belongs to the bubble widget, so keeping the constant on CBBubbleLayout is the better fit.

The constant's value has to be exactly 2, or behaviour changes. I still need to check how CBBubbleLayout defines it, and whether the other mode values deserve names too. The arrow positions and gravity stay as they are. A test, or at least a manual check, should confirm that both purchase-screen tooltips still show the arrow at the same fractional offsets as before. A simple assertion that the constant equals the value these callers used would also guard against drift.